In the voicemail greeting panel, switching between the voice memo recorder and the "new greeting" action can upset the composition. One branch emits the recorder composable and the other emits an action node, and nothing keeps their slot content apart. The panel should swap cleanly whenever the recorder sheet opens or closes.

Right now the panel reads the `ScreenController` from `sheet`. If the controller is non-null and its `visible` state is true, it invokes `VoiceMemoComposable`. Otherwise it emits the `vm_new_greeting` action. Both branches sit inside the same enclosing group, and the composer gets no key that tells them apart. When `visible` flips, the composer probably tries to reuse slots laid down by the other branch, which are of a different shape. That can throw, or leave stale state behind.

The fix is to wrap the conditional in its own replace group whose key depends on the branch. I will take the condition out into a `recording` boolean so the key and the `if` test share one value. The key is 1 while recording and 0 otherwise. The matching `endReplaceGroup` goes after the `else`, before the enclosing group closes. The same pattern is going into the settings panels, for the remove dialog, managed pairing and the forwarding editor. A test should toggle the recorder's visibility back and forth and check that the composition keeps no stale nodes and does not fail.